When fetching a checklist from the cloud fails, the store can serve cached data in cases where it should not, such as on a 401 or when the cache has expired. A cache miss can also end quietly instead of reporting the failure. The original network error should surface in those cases, and a valid cached checklist should be used only for other failures.

Today the remote Maybe falls back to `checklistCache.get(id, lastUserId)` on any upstream error, and that cache Maybe is built eagerly. So a 401 with a cached entry is swallowed, the expiry flag is never checked on that path, and an empty cache completes with no value. The later `onErrorReturn` only sees errors from the cache read itself. It then does a second `blockingGet()`, and what it rethrows is the cache's error, not the network one. The intended rules live in that block, but they are attached to the wrong stage.

I'm replacing both operators with one lambda form of `onErrorResumeNext` that looks at the original throwable. A 401 or `checklistCache.isExpired` gives `Maybe.error(e)`. Otherwise it reads the cache lazily, and `switchIfEmpty(Maybe.error(e))` turns a miss into the network error. This drops the blocking call. If the cache read itself errors, that error now propagates instead of being logged, which I accept. I need to confirm `Maybe` is imported and whether `Timber` is still used. Tests should cover four cases: a 401 with a cached item errors, an expired cache errors with the original exception, a valid cache emits the entity, and an empty cache errors rather than completing.